When the form programmatically selects the therapy the choice spinner already shows, the user's next real pick in that spinner is silently ignored. The user's selections should always take effect, however the form last updated the spinner.

In selectTherapy I raise suppressSpinnerEvent and then call setSelection on choiceSpinner. I use the index of stepInfo in tagList, or 0 when stepInfo is null. The flag is only cleared inside the TherapySelectListener callback. That callback fires only when the selection actually changes or an adapter is set. So when the target position equals the one already shown, no callback arrives and the flag stays raised. The next genuine user selection is then consumed as if it were the programmatic one.

The fix is to raise the flag and call setSelection only when getSelectedItemPosition differs from the target. This guarantees a callback will come to clear it. Clearing the flag some other way, such as posting a reset, would be more fragile. A case I should still check is indexOf returning -1 when stepInfo is not in tagList. It still differs from the current position, so the flag would be raised, and I'm not sure setSelection(-1) triggers the callback. The comment on selectTherapy needs updating to describe the new behaviour. A test should select the currently shown therapy programmatically, then make a user pick, and assert that the listener handles the pick.